The power interfaces (IPowerReceiver, IPowerSource, IPowerSoceiver) redeclare IC2 energy methods with unclear parameter names like paramEnumFacing and paramDouble1/paramDouble2. Implementers can't tell which double is amount and which is voltage. Give these parameters meaningful names, with no change in behaviour.

In IPowerReceiver, acceptsEnergyFrom and injectEnergy are redeclared from IEnergySink with the names paramIEnergyEmitter, paramEnumFacing, paramDouble1 and paramDouble2. The signatures are otherwise fine. The trouble is that injectEnergy takes two doubles whose meaning only shows in the IC2 contract. Anyone implementing the interface, or reading tooltips in an IDE, has to guess the order. I'll rename them to emitter, side, directionFrom, amount and voltage, which match what the IC2 methods mean. Parameter names aren't part of a Java method signature, so overrides in implementing classes keep compiling and nothing changes at runtime.

The same vague names appear in IPowerSource (emitsEnergyTo, drawEnergy) and in IPowerSoceiver, which redeclares all of these methods. Those need matching names (receiver, side, amount) so the three interfaces stay consistent. There's no behaviour to test. A clean compile of the implementers is the check.